Clean up the onCreate setup in TradingAppActivity. The local holding the ads container is called `mainlayout`, although it holds `R.id.adsLayout` and the comments already call it adsLayout. The `recyclerView` assignment is also mis-indented. Readers should be able to tell at a glance what each view is, without any change in behaviour.

Right now onCreate looks up `R.id.adsLayout` into a LinearLayout local named `mainlayout` and later passes it to `AdManager.showNativeAd(this, mainlayout, false)`. The comment just before that call says the native ad goes into adsLayout, so the variable name contradicts both its resource id and the comment. The `recyclerView = findViewById(...)` line also has one extra space of indentation. Neither affects behaviour, but both make the method harder to scan. A similar clean-up renames a vague boolean to `fromGift` in the trending screen, so I'm applying the same naming idea here.

I'll rename the local to `adsLayout` so it matches the id and the comment, and update its single use in the showNativeAd call. I'll fix the indentation too. It's a local-only rename, so nothing outside this method is affected. The view lookup, the grid setup and the ad call arguments stay the same. A test isn't really needed, but a quick launch from both the gift and non-gift entry should still show the native ad in the same container.